Several money inputs (trade offers, bounties, team bank amounts, auction prices) lose a cent on ordinary values: entering 0.29 can end up as 0.28. Every place that takes a money amount should round down to whole cents the same way and keep exact inputs like 0.29 unchanged.

The trade session, bounty placement, team bank parsing and auction pricing all floor to cents with Math.floor(amount * 100) / 100. That works on the binary double, so a value like 0.29 times 100 can come out just under 29 and floor to 28 cents. The orders module and the player-warp fee menu already get this right by going through BigDecimal.valueOf, which uses the double's shortest decimal string, with RoundingMode.FLOOR at scale 2. So the fix already exists, but it is copied inline in two places.

I'd move that one correct form into a shared static helper in Format, next to parseAmount, and have all six callers use it. That beats patching each Math.floor site with an epsilon, which would just trade one rounding error for another. BigDecimal.valueOf throws on NaN or infinity, so the helper passes non-finite values through unchanged, as the orders code already did. That also guards the warp fee path, which had no check before. The -1 sentinel from parseAmount stays -1. Negative inputs floor toward negative infinity, not toward zero. Each caller's existing checks on the result (<= 0, min and max) still need to hold.

Tests should pin down that 0.29 stays 0.29, 2.999 gives 2.99, 12.349 gives 12.34, 0.009 gives 0, -1 stays -1, and NaN and infinity come back unchanged.